The photo purchase history screen's event handling is inconsistent. The view model emits one set of event types for list updates, item opens and resends. The activity collects them with one collector, while this flow collector checks a different set of types. The list refresh, opening a purchase detail and going to the send-link screen need to reliably reach the activity. There should be one shared set of event names across view model, collector and activity, so this screen reacts as intended.

Right now `PhotoPurchaseHistoryFlowCollector.emit` tests for `HistoryFilesEvent`, `PhotoPurchaseHistoryGoSelectChildEvent`, `HistoryGoSendLinkEvent` and `HistoryGoPurchaseDetailEvent`. It forwards each one to the activity through static `_access$...` helpers. Anything else falls into the final branch and returns `Unit.INSTANCE` silently. The view model fires `PhotoPurchaseHistoryUpdatedEvent`, `PhotoPurchaseHistoryItemEvent` and `PhotoPurchaseHistoryResendEvent` instead. The activity's `uiEventCollect` hands the flow to `PhotoPurchaseHistoryUiEventCollector`, not to this class. The names are unclear, and it is hard to tell which path actually runs. That mismatch is the problem.

I want a single vocabulary of action-named events: update the list, go to the send link, and go to the purchase detail. The view model fires them, this collector matches them, and the activity collects with this collector. Keeping a second collector, or mapping between the two families, would just preserve the split. The activity's `goPurchaseDetail`, `goSelectChild`, `goSendLink` and `updateListAdapter` are currently `internal`, which is presumably why the accessor helpers exist. I'll make them plain public methods so the collector can call them directly. The select-child event keeps its current type.

Several other places need to change with this. The view model's `fireEvent` calls need the new types. So does `uiEventCollect` in the activity. The event class definitions also need to be in place, and whether the old collector and old event classes are still used elsewhere needs a look. Tests should check four things. Each event calls exactly the matching activity method with its payload: the file list, the item id, or the model. The select-child event calls `goSelectChild`. An unrelated event is ignored, and every path returns `Unit.INSTANCE`.